The homepage module's Robolectric tests each start and stop their own backend through a homepage-local helper, AppRun. That helper duplicates one the search module already has. It also forces every test class to bring up and tear down a server. The homepage tests should use the shared test helper from the search module instead, and the backend should be left running across classes. The purchase-form filling that PaymentFlowTest and PayResultTest copy line for line should be written once. The goal is that the test suites stay consistent and cheaper to run, while each test still checks what it checks today.

At the moment PaymentFlowTest calls AppRun.startBackend() in @BeforeClass and AppRun.server.stop() in @AfterClass. It uses AppRun.idle and AppRun.base() for waiting and building URLs, and it imports a static id helper from AppRun. Its paperBookOrderStaysUnpaid test repeats the whole paper-book form sequence by hand: openForm, type buyer and phone, pickPlace, type address, click the WeChat option, click btn_pay. PayResultTest has the same sequence with Alipay and a different place. AppRun is a homepage copy of what com.module.search.AppStart already provides, so the two have probably drifted apart.

I'm switching the homepage tests to AppStart. AppStart.server() replaces startBackend, and I'm dropping the @AfterClass stop. I assume server() starts the backend once and leaves it shared, so stopping it per class would break later classes. That assumption needs a look in AppStart itself. The static import of id moves to AppStart.id. idle keeps its signature. base() becomes baseUrl(). follow and loginToHome now take an explicit wait, and I pass 1000 at those call sites. What AppRun did implicitly there is unclear, so that value is worth checking if anything gets flaky.

For the duplicated form sequence, I'm adding a static payForm(payWay, place...) to PaperBookBuyTest. It opens the form, fills in the fixed buyer 李妈妈 and phone 13800000002, and picks the place from the first three strings. It types the fourth string as the street, clicks the chosen payment option, then clicks btn_pay and returns the form. I thought about moving this into AppStart, but it is specific to the homepage paper-book form and already sits next to openForm, type and pickPlace, so PaperBookBuyTest is the natural place. Callers must pass exactly four place strings, because the helper indexes place[0] through place[3] without checking the count.

The other homepage test classes (PayResultTest, CourseVideoTest, BookDetailTest, PaperBookBuyTest) need the same migration. Once nothing references AppRun it can go, but I'll grep for remaining uses first. The assertions stay the same. paperBookOrderStaysUnpaid should still poll orderId for up to 100 rounds of 200 ms, then fetch sxpay/getTradeDetails/<id> from the shared base URL. It asserts state 0, "订单未支付" and b1, and checks that no result activity starts. I also need to confirm that a backend shared across classes doesn't leak orders or state between classes in a way that changes these expectations.